The downfall effect decides where to draw its image by checking the fallen player against the bare numbers 0 to 3. That hides which seat each branch means, and it can drift from how player IDs are defined elsewhere. The checks should refer to the project's named player identifiers, so the code reads clearly and stays in step with the other effects.

DownfallEffect offsets fallenPositionX and fallenPositionY from a base point according to mFallenPlayer. ID 0, the human, moves the image down by half the gold bitmap's height. ID 1 moves it left by half its width, ID 2 moves it up by the full height, and ID 3 moves it right by half the width. Any other ID leaves it at the base point. The Japanese comments already name the seats as HUMAN and COMPUTER1–3, but the literals don't say that. I'm switching GameStartEffect, PassEffect, ExpantionEffect and FinishEffect to the shared Constants too, so this class should use the same names: HUMAN_PLAYER, FIRST_CPU, SECOND_CPU and THIRD_CPU.

I only need the import and the four comparisons. The offsets and the fall-through for other IDs stay as they are. I'm keeping the separate if blocks rather than folding them into a switch, so the control flow matches the sibling effects. This assumes the constants hold 0 to 3 in that order, which I should confirm in Constants. If they do, behaviour is unchanged. A test or quick check should show each of the four IDs producing the same offset as before, and an out-of-range ID leaving the base point alone.